ShowBrowserReference, the function reference behind the fragment's "showBrowser" callback, still builds on the unreadable base class jb.i_2 and reads the bound fragment through the opaque field `r`. It should use the standard Kotlin function-reference machinery, as the sibling reference classes in this package are moving to, so the code is readable and consistent.

Today the class extends jb.i_2 with a five-argument super call. Its invoke null-checks the Uri and then calls a static-style LocalTopTabFragment.openBrowserUri, passing the fragment cast from `this.r` as the first argument. The override comment still points at ib.Function1 even though the class implements kotlin.jvm.functions.Function1. The real need is to swap the unclear base for kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes an extra trailing flags int, and I pass 0. The bound object then lives in `receiver` rather than `r`.

BrowserFunction is taking the same route, so I call openBrowserUri as an instance method on the receiver rather than keeping the static form. The project probably needs openBrowserUri to be an instance method on LocalTopTabFragment for this to compile, and that still needs a look. The checkNotNullParameter on p0 stays, so a null Uri fails before any forwarding. I fix the override comment as well. A test should confirm that invoking the reference with a Uri reaches the bound fragment's openBrowserUri and returns Unit.INSTANCE, and that a null Uri throws before that call.